Scrolling near the bottom of the customer history list can fire several requests for the same page while one is still loading, so rows may be duplicated or pages fetched more than once. A pull-to-refresh can also slip in while an earlier page is still being added to the list. The list should ask for the next page only when no history request is outstanding, and refresh should stay blocked until the previous result has actually been applied.

Right now the scroll listener pages whenever `historyReachedEnd` is false, `lastVisibleItem > 0`, and `lastVisibleItem >= totalItemCount - ITEM_LIMIT / 2`. It never looks at `requestInFlight`. Every scroll event inside that window calls `requestHistory(historyPage)` again, and `historyPage` only moves forward once a response arrives, so the same page can be requested several times. Separately, in `requestHistory`, `requestInFlight = false` runs on the IO dispatcher right after `customerHistoryAsync` returns, before the result is handled on Main. The swipe-refresh guard reads the flag on the main thread, so it can see the request as finished while the page is still being added.

I'll add `!requestInFlight` to the scroll condition so the swipe-refresh guard and the scroll guard use the same flag. Then I'll clear the flag inside the `withContext(Dispatchers.Main)` blocks: first thing in the success block, and next to `isRefreshing = false` in the error block. Both guards then see the flag and its clearing on the main thread, and the flag only drops once the result is being handled. Simply making the flag volatile would not help, because clearing it before the page is applied is the real problem.

There are edge cases to check. When the response succeeds but `isActivityValid` is false, the flag is not cleared, and I need to confirm whether that matters for a fragment that is being torn down. I should also check what `coroutineExceptionHandler` does with the flag if the call throws. Otherwise paging could stay stuck. A test should scroll repeatedly into the trigger window while a request is pending and expect exactly one repository call. It should also show that a refresh attempted before the Main handler runs is rejected.